The service-request section on the home screen still runs on the old binder adapter. That adapter shares our binder list and gets redrawn wholesale on every change. So when a single request is updated, added or removed, the whole list flashes and loses its animations. I want this section to use the same binder list adapter as the other binder lists, so it refreshes only the rows that actually changed. It should also keep showing the same requests as before.

Right now SRLayout builds a UserBinderAdapter in its constructor and hands it the `binders` field through setBinders. The adapter therefore holds a reference to the very list the layout mutates. Every path that changes the data calls notifyDataSetChanged afterwards. That covers clearing and refilling, replacing changed items in place and appending new ones, and removeAll. A blanket refresh like that rebinds every row and skips item animations, which is the visible flicker. It also means the adapter's view of the data is only correct because it happens to share the list object.

I'm switching to BinderListAdapter and giving it the current contents through replaceBinders after each mutation, instead of sharing the list up front. That way the adapter owns its snapshot. It can probably compare that snapshot with the incoming list and dispatch fine-grained changes. That is the reason I'm not keeping notifyDataSetChanged on the new adapter. I still need to check that replaceBinders copies the list and does not keep the reference. If it kept it, the next mutation of `binders` would change the old snapshot too and the diff would find nothing. In removeBinders the refresh stays inside the null check, so a null collection still does nothing. Any other user of UserBinderAdapter probably needs the same move. A test should cover three cases: an in-place update of an existing request, an append, and a removal. Each should leave the adapter's item count and order matching `binders`.